When a crafting recipe in these procedures completes, slots 1–7 are consumed, but the item in slot 0 stays in the menu. The player ends up keeping an input that the recipe should use up. Slot 0 should be emptied along with the other inputs. The recipe item in slot 8 should stay as it is.

In Erzhuanhuiliangugufang2Procedure, the clearing block runs after the enchanted stacks are copied. It checks that the player's containerMenu is a VeldeniaModMenus.MenuAccessor and sets slots 1 through 3 and beyond to ItemStack.EMPTY. Slot 0 is never cleared, and the comment says so outright. The result is that the first input stays behind after crafting. My fix is to also set slot 0 to empty inside that same block. It has to stay after the copies, because otherwise the copies would read empty stacks. I also need to update the comment so it says only slot 8 is left untouched.

The same gap shows up in many sibling procedures: Sizhuanfengligugufang1, Bufenggugufang2, ShiQiaoGuZhiZuo, TuQiangGuZhiZuo and others. Each needs the same extra clear and comment fix. Any other procedure that clears slots 1–7 should probably be checked too. A test should run a recipe and confirm three things: slots 0 through 7 end up empty, slot 8 keeps its item, and the outputs still contain the copied stacks.